When the turn-by-turn navigation screen closes, it stops the shared navigation engine but stays registered as one of its listeners. The engine outlives the activity, so it keeps a reference to the dead screen. Leaving navigation should detach the screen from the engine completely.

RouteNaviActivity gets the process-wide AMapNavi through the application context and calls addAMapNaviListener(this) during setup. In onDestroy it destroys naviView and then calls stopNavi() on the engine. It never unregisters itself. The engine is a singleton that outlives the activity, so its listener list keeps the destroyed activity alive. Any later callback from the engine, for example on the next navigation session, would also reach a torn-down screen. The fix is to call removeAMapNaviListener(this) in onDestroy, right after stopNavi(), so no stop-related callback is lost before detaching. I also need to update the setup comment, which currently says only that the activity stops navigation.

The route test currently checks that RouteNaviActivity is started, that the engine reaches emulator navi mode and that the route has two entries, but it never destroys the activity. To cover this, it should build the activity from the started intent with an ActivityController and wait for emulator navi mode. Then it should destroy the activity and assert two things: naviMode is back to 0, and the engine's "listeners" list no longer contains the activity.